ClickDispatcher imports Dialog, DialogFragment and MaterialCalendar under short, meaningless aliases, so the casts in its click branches are hard to read and review. Those branches should name the real framework types directly, and nothing about how clicks are handled should change.

Right now ClickDispatcher imports android.app.Dialog, androidx.fragment.app.DialogFragment and MaterialCalendar under the aliases s0_2, k_2 and n_2. In the `when` branches, 18 casts the target to s0_2 and calls cancel(), 19 casts to k_2 and calls dismiss(), and 20 casts to n_2<*> and calls toggleVisibleSelector(). To understand any of these, a reader has to scroll up to the imports. I'll drop the aliases and import the plain names. Each cast then states its type. Other files are getting the same cleanup, for example the Utility and Logger aliases, so this keeps them consistent.

This is purely a naming change. Each alias points to exactly the class I'm importing in its place, so the compiled casts and calls stay the same. Branch 20 still throws NullPointerException right after toggleVisibleSelector(), and I'm leaving that alone. Before I drop the aliases, I should check that no other Dialog, DialogFragment or MaterialCalendar import in this file clashes with the plain names. A compile is the main check, plus a quick click test on each of the three branches.